The product screen still computes a product's image URL and works out whether it is a plus-size item on its own, separately from other screens. That logic should come from one shared place, so every screen shows the same image and plus-size behaviour and a fix only needs making once.

This file already pulls shared Shopify helpers from the extensions package, such as metafieldAlias, and it uses ShopifyProductsDataSource, the Metafield model and PDPCountdownTimerHelper. Elsewhere it probably also works out image URLs and plus-size status inline, from the product's images and metafields or tags. When those checks are copied into several places, they drift apart. I am adding getImageUrl and isPlusSize as extension functions under the shopify subpackage of metafieldAlias's extensions package, rather than as private helpers in this class, so that other screens can call them too.

The inline code in this file has to be swapped for calls to the two imports, and the old private logic removed. Any other callers should probably move over as well, but that needs checking. Tests should cover a product with no images, the first or preferred image being chosen, and both the plus-size marker and its absence, including a missing metafield.